Several date-formatting helpers in the trip summary fragment, and a similar one in the PTO fragment, store their result in a throwaway local variable just to return it on the next line. I'd like these cleaned up so the code reads more directly. Behavior must stay exactly the same, since these helpers feed displayed dates.

Two helpers in TripSummary_Fragment parse a dateTime string into date inside a try block that prints and swallows any exception. One then formats with date_source_format, the other with dateFormat. Each assigns the conditional "date == null ? dateTime : formatted" to date_gmt_convert and immediately returns that variable. Pto_Fragment has the same pattern with formattedDate, str and targetFormat. The local variable adds nothing: no logging, no further transformation, no debugging hook. Static analysis tools usually flag this as a redundant assignment.

I'm returning the conditional expression directly. I'm keeping the ternary and not restructuring the try/catch, because the fallback is what matters here: if parsing fails or yields null, the original string is returned unchanged. That fallback has to stay byte-for-byte the same. A test should check both paths. A parseable input should come back formatted with the helper's output format. An unparseable input should come back exactly as given.